In the editor, tapping a sticker's flip corner mirrors the sticker horizontally, but tapping that same corner again does not bring it back to normal. A second tap should undo the flip and leave exactly one sticker on the canvas.

The existing editor test taps the flip handle at the corner between mapped corners[2] and corners[3] once and checks that isFlippedHorizontally() is true. Nothing checks what a second tap does. The handler probably sets the flipped state to true instead of inverting it, so repeated taps leave the sticker mirrored. I want the flip action to toggle the sticker's current state. That fits better than adding a separate un-flip control, because the handle reads naturally as a toggle.

The edge case that worries me is the second tap being read as a new touch that adds or duplicates a sticker. The test should therefore assert that getStickerCount() stays at 1 after the second tap, as well as asserting that isFlippedHorizontally() is false. The test reuses the same corners array. This assumes the flip does not move the handle's mapped position, which I still need to confirm in the sticker mapping code. The later onBackPressed check that the count drops to 0 stays as it is.